The phase manager does not build against the project's current query builder: the first-match lookup by phasesCode no longer returns a PhasesInfo as written. Callers also probably expect additional method names for the phase list queries. The manager must compile and serve those callers unchanged.

The lookup by phasesCode returns dao.queryBuilder().where().eq("phasesCode", phasesCode).queryForFirst() directly. Sibling managers now use SqlQueryBuilder from the dao and cast their queryForFirst results. So the builder chain probably hands back a less specific type now, and this return needs an explicit (PhasesInfo) cast. The cast keeps the current behaviour. The result is still the first match across all users and data types, and it is still null when nothing matches or when a SQLException is caught and printed. I should check that the method has no other raw QueryBuilder uses.

For the list queries, I add thin public wrappers rather than renaming or duplicating logic. findByProjectAndType and listByProjectPhaseType call listOrderedByPhases. queryByProject calls listWithQmBans. queryByProjectCode calls listWithBeans. Their parameter orders match the existing methods, so each one is a pure pass-through. QmBanInfoMgr, UnitInfoMgr, ProjectInfoMgr and BeansInfoMgr get the same treatment. A test should check that each wrapper returns exactly what its target returns. It should also check that the phasesCode lookup still gives null for an unknown code.